The receiver-side restore task still reads the sender service from `senderService` on `ReceiverShareActivity`, which no longer matches how the activity exposes that service. The task should pass the activity's current sender service into `sendNextFile`, so that restoring a transfer keeps compiling and continues sending the next file.

Right now `ReceiverRestoreTask.run` sets `TransferManager.appContext` to the activity. It then calls `TransferManager.INSTANCE.sendNextFile` with these arguments: the bundle, `receiverShareActivity.senderService`, the activity, the remote name, the remote picture, and `true`. Some of the activity's fields are being renamed to an m-prefixed form, and the service field becomes `mSenderService`. That matches the `mSenderService` naming `TransferManager` already uses. The old reference therefore breaks, and `ReceiverResumeTask` has the same call that needs the same fix.

The fix is only to read `receiverShareActivity.mSenderService`. Everything else stays exactly as it is: the argument order, the trailing `true`, and setting `appContext` immediately before the call. I won't add a getter or change `sendNextFile`'s signature, because the neighbouring tasks and receivers all reach into activity fields directly.

Other accesses still need to be updated for the renames, such as `fileList` becoming `mFilesList`. I should grep for remaining `senderService` references.

A test should pin down that running the task passes the activity's current `mSenderService` through to `sendNextFile`, with `appContext` set to that activity.